The test backend can only be restarted from the default seed file. Tests that need a different backend state, such as a menu that starts with News, have no way to serve one. Restarting should be able to take any seed file, and existing callers should keep working unchanged.

Today TestBackend.reopen() calls BackendServer.start on the port taken from apiUrl(), always with Paths.get("stubs/backend/seed.json"), and stores the server under the SERVER system property. A new StartTest case needs the menu's News row swapped into the first slot after the four dynamic rows. It reads the seed, changes it, and writes the result to a temp file. It then needs the backend served from that file on the same port the app already points at. Editing the shared seed on disk would leak into other tests, so the seed itself has to be something a caller can pass.

I add a synchronized reopen(Path seed) that carries the existing body. The no-argument reopen() delegates to it with the default path, so the many callers that restore the backend in finally blocks stay the same. The test itself covers the case. It closes the backend, reopens it with the temp seed, and then checks that the app starts on News and still shows the news after a recreate. Its finally block closes the server again and reopens it from the default seed before deleting the temp file, so later tests see normal data.